Two problems in the view panel. Closing the delete confirmation window with the window's close button currently goes ahead and deletes the view, when only "Löschen" should do that. Copying a view whose name is not a valid view name, such as one containing a hyphen, keeps failing on every suggested copy name instead of simply asking the user for a name. Both should behave sensibly.

In the delete path, showOptionDialog returns 0 for "Löschen", 1 for "Abbrechen" and -1 when the window is closed. The code only bails out on answer == 1, so -1 falls through to the delete, and the existing comment even says so. Checking answer != 0 turns every answer except an explicit confirmation into a cancel. For the copy suggestion, the loop calls checkName(candidate, true) for NAME_KOPIE, NAME_KOPIE_2 and so on. checkName shows the invalid-name dialog and returns null for an invalid name. A base name like PERLA_PNST-diff makes every candidate invalid, so the loop keeps counting and opening dialogs.

I'd rather not patch checkName, since other callers depend on its dialogs. Instead I'll validate each candidate with checkViewName and ask a small viewExists helper whether the name is already in XCNF_VIEW. The helper returns null when the query fails. An invalid candidate or a failed lookup breaks out with no suggestion, so the user just types a name. The tests should check that closing the delete dialog keeps the XCNF_VIEW row, and that copying a "-diff" view lets the user enter a name and ends up with the copied row.